The shared base activity is hard to maintain. It extends a base class with an unclear name and drives the immersive bar library through single-letter calls and fields, so nobody can tell what onResume, setContentView or the back press actually do. Please move it onto the standard AndroidX activity and the immersive bar library's public, named API, while keeping the behaviour the same: layout binding, hiding the navigation bar, and the special case for API 19 and EMUI 3.x. Back should behave like a normal activity. Helpers and dialogs that take the activity must accept the standard type.

Right now BaseActivity extends l_2. Its onResume calls i_2.b(this).c(), then sets bar.m.k to b_2.FLAG_HIDE_NAVIGATION_BAR. When the SDK is 19 or ig.d() holds, it copies a boolean into bar.m.j, and that boolean is true if the hide mode is the navigation-bar flag or the hide-all flag. setContentView goes through w().b(layoutResID) before ButterKnife binds. None of these names say what they are, and the single-letter fields on the params object are especially easy to break. From how they are used, l_2 is probably AppCompatActivity, i_2 is ImmersionBar, m is its BarParams, k is barHide, j is hideNavigationBar, w() is getDelegate(), and ig.d() is the EMUI 3.x check.

I want to rewrite each call against its named equivalent and not wrap the unclear calls behind helpers. Helpers would leave the unreadable layer in place. The named API maps one to one. ImmersionBar.with(this).init() replaces the first call. getBarParams().barHide and hideNavigationBar replace the field writes. OSUtils.isEMUI3_x() joins the SDK 19 test. getDelegate().setContentView keeps the order of setting the layout first and binding after, which ButterKnife needs because it looks views up by id. onBackPressed currently goes to a static BackPressHandler whose effect is unclear. I am changing it to super.onBackPressed() so back works like a normal activity. I am also dropping the public isResumed() accessor, because it probably clashes with the framework's own method of that name. The resumed field is still set in onResume, so any callers of isResumed() need a look.

The base type is part of other signatures. ShareHelper.share, GuideDialog, InvitationDialog and TrialDialog all take l_2 and have to switch to AppCompatActivity at the same time, or they will not accept a BaseActivity. The application class has the same kind of unclear base and calls, and those should move too. Any other place that imports l_2 still needs checking.

A test should pin down three things. After onResume, barHide is FLAG_HIDE_NAVIGATION_BAR. On API 19 or EMUI 3.x, hideNavigationBar comes out true, and on other devices it is left alone. setContentView inflates the layout before binding, so the bound views are not null. It should also check that back press finishes the activity the normal way, and that isDestroyed and isStateSaved still report their fields.